The MC lockdown helper no longer lines up with the code it depends on. Several collaborators have been renamed or reshaped: the update-instance response model, the lockdown event-type enum that holds the topic ids, the response factory, the callback manager, the callbacks handler and the app downloader. The helper still calls them the old way, so the module does not build. I want the helper brought in line with those current APIs while keeping its behaviour: the same error codes (771, 773, 785, 792), the same callbacks to MC, the same local broadcast, and the same topic cleanup on removal.

Today MCLockdownHelper reaches into its collaborators through names they no longer offer. The update-response model is imported as UpdateMcInstanceToServerResponse. The username and user-group topic ids come from LockdownTopicEventType in xteventtype through a getter call. LockdownType is built with fromValue. Error responses come from createErrorResponse and createError. Download failures go through notifyDownloadFailure. The callback setters are called on AidlCallbackManager as if it were a Kotlin object. The kill-self broadcast goes through a method called d on LocalBroadcastManager, and it is unclear what that name is meant to be. The intent is plainly to broadcast the INTENT_KILL_SELF_LOCKDOWN_LAUNCHER_FIRED action, so the call should be the standard sendBroadcast.

The cause is drift across files. The neighbouring classes are being updated in the same pass. MCAppPolicyManager switches to UpdateMCInstanceToServerResponse, MCCallbacksHandler now goes through AidlCallbackManager.INSTANCE, and MCConnectCallerHelper uses createErrorWithMessage. I'll follow those same conventions here so the module stays consistent, and I won't add adapters or keep old aliases. The topic ids now live on LockdownEventType2 in app.kiosk and are read through the lockdownEventTypeId property. LockdownType is resolved with fromLockdownTypeId. Failure responses for invalid app details (771) and a null payload (773) come from createFailureResponse.

The update-instance failure path needs some care. handleUpdateInstanceIdFailure built a 785 error and passed it to a generic notifyError. The handler's lockdown-applied failure route wraps the error in AIDLResponse with false and hands it to mcLockdownAppliedCallback with a safe call, so calling sendMCLockdownAppliedFailureCallback should keep the same outcome for MC. That method's exact signature still needs a look to confirm it takes an AIDLResponseError. The same goes for the downloader: both no-internet branches, in updateMcInstanceBeforeDownloadLockdownApp and downloadMCLockdownApp, should still pass 792, now through handleDownloadFailure. downloadMCLockdownApp should still clear inProgressAppVersion first.

On edge cases, topicDao() can return null, and the safe calls must stay so the topic deletes are skipped rather than throwing. In the response handlers the failure path parses into a nullable and the success path does not. I'm only changing the class literal passed to gsonHelper.fromJson, not how nulls are handled. The declared local types in those two handlers, and the error type in MCAppPolicyManager, still use the old Mc casing. I need to check whether that spelling still resolves anywhere, or whether those annotations also have to follow the new class name for the build to pass.

Other files are moving too. MCCallbacksHandler now calls getMCManagedDeviceId and getEnrolledTenantId as methods, and MCConnectCallerHelper sets response.error. So I should compile the whole module rather than trust this file in isolation. I also want to grep for any remaining use of the old names: notifyDownloadFailure, createErrorResponse, LockdownTopicEventType and the bare AidlCallbackManager setters.

For tests, I want to pin the observable contract rather than the renames. The kill path should emit a local broadcast with exactly the INTENT_KILL_SELF_LOCKDOWN_LAUNCHER_FIRED action. The removal path should delete the user login data and then both topics by the username and user-group ids, and a null topicDao should not crash. Invalid details should return a failure response with 771, and a null payload one with 773. An update-instance failure should deliver a 785 error to the registered lockdown-applied callback. Both offline branches should report 792 to the downloader. Registering each listener should land the callback on the AidlCallbackManager instance that MCCallbacksHandler later reads.